CommandTask's constructor and methods use opaque parameter names such as paramImageLoader and paramVarArgs, which hide what each argument is. Rename them to match their roles, in step with BitmapWorkerTask's cleanup, so the command-dispatch code reads clearly. Behavior must not change.

Today CommandTask stores the loader passed as paramImageLoader. doInBackground forwards paramVarArgs to executeCommand, which switches on the first element cast to Integer. The javadoc says 0 pauses, 1 resumes, 2 clears the memory cache and 3 flushes, with other codes doing nothing. The names say nothing about meaning. BitmapWorkerTask is getting the same treatment, so I'm using the same vocabulary there: imageLoader for the loader and params for the varargs.

This is a pure rename. The field is already called imageLoader, so the constructor must write this.imageLoader explicitly to avoid assigning the parameter to itself. The switch body and its codes stay as they are. Nothing outside the class sees parameter names, so no callers need to change. A test should confirm that each command code still triggers its action and that an unknown code returns null, just as before.